The DSP table models, controllers and views contain redundant casts. Some assign an Object[] parameter through a cast to Object[]. Others cast the same value twice in a row, such as (CodeValueMap[])((CodeValueMap[])x). These add noise and trigger compiler or IDE warnings. They should be cleaned up so the code reads plainly, with behaviour unchanged.

In this table model, setRows does `rows = (Object[])dataIn`. That cast does nothing, which implies dataIn is already declared as Object[]. I still want to confirm the parameter type, because dropping the cast only compiles if it is. The propertyChange handler reads DSP_MANUFACTURER_MAPPINGS and DSP_QTY_UNIT_MAPPINGS with a double cast to CodeValueMap[]. The outer cast repeats the inner one, so a single cast has the same effect. A null new value still passes through as null. A wrong type still throws ClassCastException at the same point.

I am keeping one cast where the source is typed Object, such as getNewValue() or getParameter(). I drop only the duplicate or identity cast. The same pattern appears in the sibling table models, controllers and selection views, and I clean those in the same pass. Nothing should change at runtime, so no new test is needed. The checks are a clean compile and existing tests still passing, including setRows(null) still giving zero rows.